The keyboard-size screen doesn't work as it should. ResizeKeyboard extends a base class with an unclear name and calls an unreadable method to hide the action bar, so its intent can't be followed. Tapping the smallest-size row should apply the smallest keyboard size. That selection should work and read plainly, like the other screens.

Right now ResizeKeyboard extends androidx.appcompat.app.m. In onCreate it calls i().i() right after the preferences are set up, and judging by the call's position that probably hides the action bar. The smallest row is wired to ResizeSmallestClickListener. The sibling listeners all record the focused view and run ApplySizeTask, and ResizeButtonListener already builds a SizeSelection from smallestCheck with the Keyboard_Zise_Smallest label. So I'll point the smallest row at ResizeButtonListener, switch it from SizeTask to ApplySizeTask, and drop the odd one out. I still need to check that nothing else depends on ResizeSmallestClickListener.

I'll make ResizeKeyboard extend AppCompatActivity and call getSupportActionBar().hide(), the same fix as in MainActivity and FancyKeyPreferenceActivity. getSupportActionBar() returns null when the theme has no action bar. I'm assuming the theme still provides one and will confirm that. The medium and small listeners now pass mediumCheck and smallCheck, so those fields must exist on ResizeKeyboard. A test should tap each of the five rows and check that the stored size string matches that row's label.